Reading the app theme preference before anything has ever stored it crashes with a NullPointerException, for example on a fresh install or in a test that launches the app with empty preferences. The theme should fall back to a sensible default instead of throwing.

Today `getAppTheme` maps the data store with `it[keyAppTheme]!!.toAppTheme()`. Like most getters in `AndroidUserPreferenceRepository`, it assumes its setter ran first. The theme is probably read early, when the app starts. So any start where `setAppTheme` has never run dies on the `!!`. Launching the app from a clean Robolectric environment makes that case routine. I could make sure a theme is written before the first read, but that depends on ordering I can't guarantee everywhere. A missing theme is also a normal state, not a programming error. I'd rather the read itself tolerate absence, the way `toGuidingMode` already does.

So I drop the `!!` and pass the nullable value to `toAppTheme`. That conversion has to accept null and choose a default, so its receiver probably needs widening where it is defined. I also need to check its other callers. The comment above `getCurrentPlace` lists which getters avoid `!!`, so it must now name the theme too. A test should pin down two things. With an empty store, `getAppTheme` returns the default without throwing. After `setAppTheme`, it returns the stored theme.